When reading ahead, the app fetches neighbouring chapters in the background. Those prefetched chapters become the place the book reopens at, from both the shelf and 立即阅读. Reopening should return the reader to the page they last saw, not to a chapter merely fetched ahead.

Today SettingManager keeps two records: READ_ITEM, the chapter to reopen along with its text, and LATEST_ITEM, the chapter last shown. The preload path in ReadBookActivity calls saveBookItem and saveBookReadItem for each fetched neighbour. saveBookItem overwrites READ_ITEM, so getReadBookItem returns the prefetched chapter, which is what 立即阅读 opens. saveBookReadItem moves READ_ITEM_ID, which the shelf reads through getBookReadItem. Only saveReadProgress reflects what was actually displayed. I could strip the calls out of the preload path, but that is probably not the only caller. So I'd rather make the setting itself mean "last shown". I'll drop READ_ITEM, have saveBookItem write nothing because the chapter cache in CacheManager already holds the text, and have getReadBookItem read LATEST_ITEM. getBookReadItem should prefer the latest shown chapter and fall back to READ_ITEM_ID only before any page has been shown.

The test reads forward in chapter 202 until chapter 3 is cached. It then pages back until chapter 1 is fetched while a page is showing, and records the read position. After destroying the activity, it asserts that getBookReadItem still says "202". It then reopens through getReadBookItem's id and checks that the position is identical to the recorded place.